The countdown code in AutoVirusAdapter is cluttered: it has redundant (long) casts on integer literals and a temporary variable that only gets returned. Tidy both spots so the code is easier to read. Every computed countdown value must stay exactly as it is today.

In the seconds calculation, the remainder (mHour2 - findMin * mMin) is already a long, so dividing by a plain 1000 promotes the literal to long anyway. The (long)1000 cast adds nothing. The remaining-time method does something similar. It casts 86400000 to long and subtracts a long difference, assigns the result to currentTime, and returns that variable straight away. The literal fits comfortably in an int, and because nowTime and prescribedTime are long, the arithmetic happens in long either way. So dropping the cast cannot overflow or change the result.

I am leaving the magic number and the wrap-to-next-day logic alone and only returning the ternary directly. That keeps this a behaviour-neutral cleanup and not a refactor. The edge case to watch is prescribedTime equal to nowTime, which still takes the else branch and yields a full day. A test should assert identical outputs for times before, equal to and after the target, plus a seconds value within a minute.